When a CorpPolicyResponse goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, only part of it survives. The class comment says the Parcel form carries just 17 fields. The remaining policy rules come back as null or 0 after unparceling. These include the train insurance and RC flags, the flight RC and discount RC flags, the seat settings, the city level lists, the order range and the hotel amount caps. Screens that receive the object then apply the wrong travel policy. Parceling should keep every field, just as Java serialization does.

Right now writeToParcel writes nine scalars, five reason lists and then the three booking flags, isFltBooking, isHotelBooking and isTrainBooking. createFromParcel reads them back in that same order. The other twelve rules are never written: isTrainNeedInsurance, isNeedFltRC, gSeat, dSeat, commonSeat, isFltDiscountRC, firstLevelCities, secondLevelCities, orderRange, hotelOneAmountMax, hotelTwoAmountMax and isTrainNeedRC. Serializable covers them, which is probably why nobody noticed. Any path that uses the Parcel loses them without any error.

The fix is to append those twelve fields after the booking flags in both methods, keeping the same order on both sides. The strings use writeString/readString and the ints use writeInt/readInt. Appending them at the end keeps the existing seventeen in place. It also leaves the ordering comment easy to update to "then the other twelve rules". I could instead switch to writing a Bundle or lean on Serializable through writeSerializable, but that would be a larger shift. It would also be slower and break the established pattern of the class. writeString already handles null strings, so unset string fields still round-trip as null. Unset int fields go out and come back as 0. I also need to check that the field types in the class match the calls I pick. If, for example, gSeat or orderRange were an Integer or a String, writeInt would fail on null or fail to compile. I should also check whether ResponseData holds fields that need parceling here, and whether anything else depends on the parcel layout. The class comment should now say that both forms carry every field.

A test should fill every field with a distinct non-default value, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches, especially the last few, since an order slip would shift values between adjacent fields of the same type. A second case with the strings left null should confirm they stay null and that reading does not desync.